The data binding mapper test checks that one layout from each library module (base, login, update) inflates and binds correctly. The app module itself is not covered, so a broken binding in the app's own layouts would go unnoticed. Extend the test to cover it.

Right now inflatesALayoutOfEachModule inflates one layout per library module and calls assertBound to check that a view id resolves to the generated field. It covers base through RecycleQuotationConfirmItemRootBindingImpl, login through ActivityStartupBindingImpl, and update through ActivityUpdateBindingImpl. The application module's own mapper is never exercised, so if its generated binding classes stopped being registered, this test would still pass.

I'll add a case at the top that inflates activity_main_settings as ActivityMainSettingsBindingImpl from the app's databinding package, then asserts that btn_logout maps to btnLogout. That follows the same inflate/assertBound pattern and needs only an import. The app's R is used unqualified here, so the test probably already lives in the app's namespace; I should confirm that. Whatever the other files change, the test should pin down that the concrete Impl type comes back for an app layout and that its view field is the one found by id.